The area plan listeners are tied to FloormapPresenter and its areaEntity. The area schedule screen cannot receive plan-removal results. When a plan is removed for the area shown there, its plan data and its visible scheme dates and day plans should update.

Right now PlanRemovedListener holds a FloormapPresenter. It ignores results whose groupId differs from areaEntity.getGroupId(). On success it sets changed, removes planId from areaEntity's plans, then calls refreshPlanList and updateSaveState. Removing an id that is not present changes nothing, but the refresh still runs. The schedule work now lives in AreaScheduleView, which keeps a groupEntity whose identity comes from getId(). It shows plans through refreshSchemeDates and refreshDayPlans, so this listener has to point there.

I am retargeting the field and constructor type rather than adding an adapter inside FloormapPresenter. AreaPlanSaveListener, PlansLoadedListener and DefaultPlanListener move the same way, so all the plan callbacks should agree. Whoever builds this listener probably needs updating to pass an AreaScheduleView, and that still needs a look. A test should check that a foreign groupId is ignored. It should also check that success drops the plan and refreshes both views, and that failure leaves changed untouched.